In addAdditionalData, the code reads the display width into a local displayWidth and then copies it into imageViewWidth straight away. The extra variable adds nothing and makes the sizing logic harder to follow. The width should be read once, under the name it is used by, with behaviour unchanged.

Right now addAdditionalData stores DisplaySizeHelper.getDisplayWidth(getContext()) in displayWidth. After reading the item's image width and height, it assigns that value to imageViewWidth. From there on, imageViewWidth is the name the height calculation probably uses, and the comment describes it as the display width. I want to assign the helper's result straight to imageViewWidth and drop the copy. The same kind of cleanup is going into other classes, where one-use locals such as a LayoutParams, a Typeface or a DisplayImageOptions.Builder are being inlined.

I'm keeping imageViewWidth as the variable name rather than inlining the call everywhere. The name says what the number means for the view, and the comment about height keeping the aspect ratio still reads correctly with it. The calculation and its edge case stay exactly as they are, including the cast to Integer.MAX_VALUE when the image width is zero. Before touching anything, I'll check that nothing later in the method still refers to displayWidth. A test only needs to confirm that the computed width and height are the same as before for a sample size, for example 400x300 on a 1080 px display giving a height of 810.